The Chinese amount formatter gives wrong output when the device locale uses a comma or another character as the decimal separator. The formatted number then contains an unexpected separator and the Chinese conversion breaks. Amounts should always format with a period as the decimal point, whatever the device locale, so they come out right everywhere.

Right now DECIMAL_FORMAT is built with only the "#.##" pattern, so it takes its symbols from the default locale. On a German or French device it formats 12.5 as "12,5", and probably with non-ASCII digits in some locales. The code that turns the amount into Chinese characters probably splits or parses on '.' and maps ASCII digits into CHINESE_DIGITS, so a localized separator or digit breaks it. I still need to check how DECIMAL_FORMAT's output is used in formatInteger and the decimal handling.

The fix is to pass a DecimalFormatSymbols for Locale.US, which pins the pattern's symbols to '.' and ASCII digits. I'm choosing this over swapping in String.format or BigDecimal because it keeps the existing pattern and rounding, and it's a one-line change. The pattern has no grouping, so the grouping separator doesn't matter. A test should set the default locale to something like Locale.GERMANY and check that formatAmount on a fractional value gives the same Chinese string it gives under Locale.US.